Every Robolectric view-model test class sets up its own app graph field and writes its own @After method to close it. The method is variously named close or stop. That boilerplate is repeated across many test files. I want that setup and teardown to live in one shared place, so each test class only states its tests and can't forget to close the graph.

Right now each test class, such as AwardsViewModelTest, OfflineViewModelTest and BreakViewModelTest, declares `private val app = AppGraph()` plus an `@After` method that calls `app.close()`. The only difference between them is whether that method is called `close` or `stop`. AppGraph is AutoCloseable and its close stops the proxy and the server, so a missed teardown would probably leave those running across tests. The duplication is pure noise.

I'll add an abstract base class next to AppGraph. It holds a protected `app` and an `@After closeGraph()` method. JUnit 4 runs @After methods inherited from superclasses, so the teardown still happens after every test. A JUnit rule would also work, but tests then reach the graph through the rule object. A base class lets every existing `app.` reference stay untouched.

Each test class drops its field, its teardown method and the `org.junit.After` import, imports the base instead of AppGraph, and extends it. AppGraph itself stays unchanged.

The base's method is named `closeGraph`, not `close`, to avoid clashing with names a subclass might use. Since `app` becomes protected instead of private, the existing test bodies compile as they are and should pass unchanged.